The likes screen for gallery photos and comments cannot be built or exercised at the moment, because the background loader that fills it refers to the ordering library's generated resources in a form the build does not accept. The screen should open, load the people who liked the item, and then hide the spinner and either show them in the list or show the empty view when nothing comes back or the request fails. This matters because the screen is unusable until it builds, and its behaviour cannot be covered by tests.

The LikesOnComment task's onPostExecute looks up the likes list, the full-screen progress container and the empty view, and builds a UserResultsAdapter with the ordering_user_snippet layout. Every one of these references goes through imports of com.library.zomato.ordering.R$id and R$layout. I'm not sure where that form comes from. The generated R class exposes id and layout as nested classes reached as R.id and R.layout, so these imports probably don't resolve at the source level and the file fails to compile. Several sibling classes, such as the address-saving task and the contact task, use the same pattern and need the same fix.

The straightforward fix is to import the R class itself and write R.id.… and R.layout.…. I could import the nested classes individually, but the sibling files move to the plain R import, and using it here too keeps everything consistent. I'm only changing how resources are referenced. The branching stays as it is: a "failed" string in slot 0, or an Integer zero there, hides the list and the spinner and shows the empty view. An ArrayList in slot 1 creates the adapter if needed, then either fills and shows the list or falls back to the empty view when the list is null or empty. The raw 8 and 0 visibility values stay, since the existing comment explains them.

One edge case is the path where slot 1 is not an ArrayList. The code touches no views on that path, so the spinner stays visible. I'm leaving that alone here, though a test that waits for the progress container to become GONE would hang if that path were hit. The class name ZPhotoCommentsLikes$LikesOnComment is also an unusual form, but it is a legal identifier, so it can stay.

A Robolectric test should open ZPhotoCommentsLikes with an entity id, a type and an entity_type, wait until likes_full_progress_container is GONE, and then check the two outcomes. For a photo with likes, the list should be visible and the adapter should hold the expected users in the right order. For a comment with none, the empty view should be VISIBLE and the list GONE. That pins down both the resource lookups and the branching.